The comparison page's static card field is named `infol`, which reads like a typo and differs from the `info` field it copies in `HeroDetailPage`. Rename it so both pages agree and the code is easier to read, with no change in behaviour.

Right now `HeroComperPage` keeps a public static `CardInfo infol`. In `onCreate` it takes the value from `HeroDetailPage.info`, restoring it from the saved "id" when there is saved state. It then sets `flag` from `getMinStar()`, and `onSaveInstanceState` writes `infol.getId()` under "id". The stray "l" looks like a slip. It makes a reader wonder whether `infol` means something other than `HeroDetailPage.info`, when it is only a copy of it. I'm renaming it to `info` to match that field, and keeping it as a field rather than reading `HeroDetailPage.info` directly, so the change stays a pure rename.

Every use in this class has to switch to the new name: the assignment, the `flag` line, and the save-state call. The field is public and static, so other classes could refer to `HeroComperPage.infol`. I still need to search the project for that and update any hits, or the build will break. A test only needs to check that the page still starts at the card's minimum star and still saves and restores the card id across recreation.